Registering an init handler on the advertising implementation goes wrong once the first complete privacy update has already been delivered. The handler is never called, or the call fails outright because the handler map no longer exists. Calling destroy before initialize, or calling it twice, also fails, because the lifecycle callbacks object does not exist yet or is already gone. Handlers registered late should still run, using the privacy status from that first update. Destroy should be harmless to call in any order.

Right now the privacy update path sets `mInitHandlers` to null before calling the handlers, so init handlers run only on the first complete update. After that, `setInitHandler` calls `put` on a null map. Anyone who registers late, for example a plugin wired up after consent has already resolved, gets a crash and never sees an init callback. I want to keep the "run once" meaning but still serve late arrivals. I'll store the status from that first complete update in a field next to the map. In `setInitHandler`, if the map is still present I put the handler in it; otherwise I call the handler right away with the stored status. I read the map into a local once so the check and the `put` use the same reference. This isn't fully thread-safe. Whether the update and registration can race on different threads still needs a look.

In `destroy`, `mGluActivityLifecycleCallbacks.destroy()` assumes initialize already ran. I'll guard it with a null check so an early destroy or a second destroy doesn't throw. I'll also stop clearing `mContext` there. I'm not certain what still reads it after destroy, so that needs checking.

Tests should cover three cases. A handler registered after the first complete update runs immediately with that update's status. A handler registered before it runs exactly once. Calling destroy twice, or before initialize, does not throw.